The view binding for the text translator screen, built from the activity_text_translator layout, is named LanguageItem. That name suggests a single language list row rather than the whole screen, so readers of the translate click handler, the coroutine continuations and the activity are misled. It should be renamed to follow the usual binding naming, with no change in behaviour.

The binding class inflates R.layout.activity_text_translator and holds the toolbar, the language selector, inputText, downloadingLayout and other views of TextTranslatorActivity. Yet everything refers to it as LanguageItem. In ItemRemoveOrTranslateClickListener, the non-zero modes cast data to LanguageItem and read inputText and downloadingLayout from it. The class doc says the same. The name is the only problem; the casts and the logic are correct. I am renaming the class to ActivityTextTranslatorBinding, its layout-derived name. I prefer that to a new descriptive name because it matches the convention the nested LanguageSelectorBinding already follows.

This is a pure rename. The constructor and inflate stay as they are apart from their names, and the cast here just takes the new type. The other users need updating too: TextTranslatorActivity's lateinit binding, TranslateNowCoroutine, SelectedLangViewsContinuation and ShuffleLanguagesContinuation. Their field names, such as languageItem, targetList and sourceList, stay as they are. Other references probably exist and still need a grep. The existing translate-button behaviour should be exercised to confirm the cast still succeeds in non-zero modes.